The thumbnail test in FtpFileTransferTest is flaky. It assumes queryImageThumbnails returns thumbnails in the same order as the requested paths, but the server returns them in whatever order it finds the files. The test should pass whatever the return order is.

Right now the test loops i from 0 to 1 and asserts that thumbs[i].getFilePath() equals paths[i]. After that it checks the thumbnail's size and its grey level. The server returns thumbnails in the order it finds the files, so that order can differ from the request order, and the positional comparison then fails for no real reason. The thumbnail checks themselves are sound. Only the pairing is wrong.

Sorting the results is one option. I'd rather loop over the returned ImageThumbnail objects and look up each one's index with Arrays.asList(paths).indexOf(getFilePath()). That keeps i available for any later use in the loop body, and the size and grey assertions stay as they are. The existing assertEquals(2, thumbs.length) still checks the count. A duplicate or unknown path would give index -1 or repeat an index. Checking that i is non-negative, and that each path appears once, would catch that. Arrays probably needs an import.